The scripted app launcher cannot yet drive the flows that the video and search screens depend on. It has no way to swipe a pager to the next page. It cannot press Enter in a search field, and it cannot have the operator change an app or ad setting on the stub server partway through a run. Scripts need these steps so they can exercise paging through videos, searching, and settings changes made on the server side.

LaunchApp reads each step as a verb plus an argument and passes it to the driver or the stub server. Today it knows tapping by id or text, typing (including typing an SMS code from server.backend()), back, waiting, routes and links. It has nothing that moves a ViewPager2, nothing that sends Enter to a text field, and nothing that changes server configuration. I am adding three verbs. "swipe:ID" drags the pager one page on. "enter:ID" sends an Enter press. "config:KEY=VALUE" and "adconfig:KEY=VALUE" split at the first '=' and call setConfig or setAdConfig on the backend. That split matches how "type" parses its argument, and it lets a value contain further '=' characters. I handle config and adconfig in one case because only the target setter differs. The header comment documents all of them.

Other parts have to change with this. The driver needs enter() and swipe(). Swiping needs a fake drag that goes upward for a vertical pager. Video pages will actually try to play, so Robolectric's MediaPlayer needs a media info provider that succeeds only for sources the server or the disk really has. The detail adapter probably needs to hand the player its play URL. The backend setters still need checking. A test should swipe a vertical video pager and confirm the page changes, and it should confirm that a server config change shows up in the app.